When a page in the in-app browser fails certificate validation, a dialog asks whether to continue, and confirming loads the page anyway. We want such pages never to load: the user should just be told the SSL check failed and cannot continue.

In `onReceivedSslError`, the WebView client builds an `AlertDialog` whose message asks whether to keep going after SSL authentication fails. Its positive "确定" button calls `mHandler.proceed()`, so one tap loads a page whose certificate could not be verified. The wording invites exactly that choice. The fix is to stop offering it. The dialog stays, but its message now says plainly that access cannot continue, and the positive button calls `mHandler.cancel()` instead. The comment above it changes to match.

I keep the dialog rather than cancelling silently, so the user still learns why the page is blank. The negative "取消" button's handler is outside this hunk. I still need to check that it also cancels and never proceeds, and that nothing else in the class calls `proceed()`. Since both buttons now end the same way, a single button would probably be enough, though that can wait. A test should load a page with an invalid certificate and confirm that the handler's `cancel()` runs whichever button is pressed, and that `proceed()` never runs.